The order details screen, like several other screens in the app, still relies on a set of in-house wrappers for reactive streams, toasts and confirmation dialogs. These duplicate what the shared widgets library and RxJava already provide, so the same behaviour lives in two places and keeps drifting apart. The order details view model should use the standard RxJava observable type, the shared toast utility and the shared confirm-dialog entry point. Cancelling an order, loading order details and the pay-method and address checks before payment must all behave exactly as they do today.

This view model reaches for three local helpers. DialogUtil.show opens the cancel-order confirmation, with a title, a message and a "yes" label taken from resources. ToastUtils2.show reports a successful cancel, a pay method id of -1 and an address id of zero or less. Observable2 is the declared type of the stream that loadOrderDetails builds in its switch on lsType. The sibling V2 view model, the home category fragment, the video/picture chooser and the group-pay failure fragment use the same helpers. The goal is to retire those helpers everywhere, so this file has to move in step with them.

The mapping is mechanical. Observable2 becomes io.reactivex.Observable. Every ToastUtils2.show(resId) becomes ToastUtil.INSTANCE.toast(resId) from com.elrotia.widgets. It is accessed through INSTANCE, probably because it is a Kotlin object. DialogUtil.show becomes DialogUtil.showConfirmDialog with the same arguments, so the dialog text and the cancel callback stay as they are. I considered keeping thin adapters with the old names, but that would keep the duplication this work is meant to remove, so each call site changes directly instead.

The Observable swap only holds if the model methods that loadOrderDetails calls now return io.reactivex.Observable. Otherwise the assignment to the local variable will not compile, so the model's signatures still need a look. The same goes for ResponseObserver: it must still subscribe to the new type through subscribeWith. The early returns for a missing pay method or address keep their exact conditions, -1 and <= 0. Only the toast call changes, and the string resources stay the same.

Other files move to renamed APIs at the same time, such as LoginStateEvent.isLogin, RxSchedulers2.ioToMainTransformer and ActivityNavigator.popToActivity. None of those names appear in this file. A test should confirm three things. Cancelling shows the confirm dialog with the same title and message strings, and on success the order_cancel_succ toast is shown and showCancelResult is called. The payment checks show the right tip and stop when the pay method id is -1 or the address id is zero or less. loadOrderDetails still calls showLoading and picks its stream by lsType.